On the play-recharge screen, some action on a package item (probably selecting it) leaves the pending-payment total showing the raw quantity typed into the field instead of quantity times the package's unit value. It only becomes correct after the next edit, so users briefly see a wrong amount to pay.

In this branch of the adapter, after `isShowKeyword` is cleared and `notifyDataSetChanged()` runs, `mTvWaitPay` is set by passing the text of `holder.mEtPrice2` straight to `StringUtils.getDecimalsMonkey`. That field holds a quantity, not a price, so the total shows the quantity formatted as money. The existing comment already admits this and says the text watcher only corrects it on the next edit. The fix is to compute the same value the watcher does: parse the quantity, multiply it by `mListBeans.get(position).getValue()`, and format the product with `getDecimalsMonkey`. I'm doing the calculation inline here rather than making a synthetic edit to fire the watcher, which would have side effects.

The awkward case is an empty or whitespace-only field. `Double.valueOf` would throw on that, so I show "0.00" instead. I should still check that the watcher handles empties the same way, and confirm that `getValue()` always parses as a number. A test should set a quantity and unit value, trigger this path, and check the displayed product. It should also check that an empty field shows "0.00".